Several helper methods carry stray numeric suffixes that mean nothing: RunningTaskService has `disableKeyguard3`, and the lockscreen service and preferences helpers use names like `disableKeyguard2`, `isMusicActive2` and `getBoolean2`. These names should read plainly and consistently across the codebase so the code is easier to follow, with no change in behaviour.

In RunningTaskService, `onCreate` calls a private method named `disableKeyguard3`. That method gets the KeyguardManager, creates a keyguard lock tagged "IN" and disables it. The "3" suffix carries no meaning. It probably looks that way only because LockscreenService has its own `disableKeyguard2` doing the same thing, and the unclear suffixes keep the two from colliding in a reader's mind. Since the method is private, renaming it to `disableKeyguard` only means updating the single call in `onCreate`. Nothing outside the class can depend on the old name.

Alongside this, LockscreenService renames `disableKeyguard2` and `isMusicActive2`, NotificationReceiver's caller follows, and LockPrefs drops the "2" from its getter helpers. I keep the two keyguard methods separate rather than merging them into a shared helper, because this is purely a rename. A compile plus a quick check that the keyguard is still dismissed on service start is enough to verify it.